Accepting an incoming meeting ring joins the meeting, but the user is not taken to the call screen; the ring screen just goes away. Accepting should land the user on the live meeting screen with the ongoing call showing, so they can actually take part.

Today acceptCall hands the meet to joinScheduledMeet2. When onJoined fires, it only reports success to the optional listener. The Activity it receives is probably not used for anything else, so nothing moves the user into the meeting UI. I will open the call's screen from inside onJoined through CallScreenActivity.navigateToMeet(activity). That way the screen only appears once the join has succeeded, and a failed join never leaves a dead call screen. I am putting it in acceptCall rather than in each caller's listener because the listener may be null, and every accept path should behave the same way.

I call it before listener.onSuccess, since the listener might finish the ring activity. I still need to check how navigateToMeet behaves if the activity is already finishing. The ring flow test has to change. After clicking acceptButton, it should still check that the session key matches the call. It should stop asserting that the ring activity is finishing. Instead it should assert that the current activity is LiveMeetActivity and that it holds a fragment tagged "OngoingCallFragment".